Right-clicking the command chair does not always seat the player. When sneaking, when the user is a fake player, or when the chair already looks occupied, the click is handed to default block handling instead. The chair should treat every right-click as a request to sit, whatever is in hand, so seating behaves the same in every case.

Right now `useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the player is shifting, is a `FakePlayer`, or `isSeatOccupied` reports the chair taken. Only otherwise does it call `sitDown` on the server and return `sidedSuccess`. That early exit is why sneak-clicks and fake-player clicks never reach the seating code. I want the method to go straight to `sitDown` on the server and `sidedSuccess` on both sides. Then the `FakePlayer` import is no longer needed and the javadoc shrinks to "sits the player down, whatever is in hand."

Dropping the guard means an occupied chair or a fake player now reaches `sitDown` directly. Whatever `sitDown` does in those cases now decides the outcome. It still needs a look to confirm it does not seat a second entity or a deployer's fake player in a way we don't want. Since we still return success rather than falling through, Create's dye handling should stay out of the way. A test should pin down that a sneaking player holding any item, dye included, is seated, and that the chair keeps its block state and `FACING`.